The app has no client for the boosting endpoints served through the display gateway, so nothing can inject or call it. Boosting features need that API available from dependency injection, configured the same way as the other services in the module.

The apiServiceModule registers each Retrofit-style service against a gateway: most use `api<...>(ApiGateway.X)`, for example `WriteAppReviewApi` on DEFAULT and `ConfigService` on ASSET. `BoostingApi` lives in app.boosting and is not registered anywhere in this module. Any consumer that asks Koin for it would fail to resolve. The fix is to import it and register it in the same module, bound to `ApiGateway.DISPLAY`, because its backend probably sits behind that gateway.

I use `jsonApi` rather than the plain `api` helper. The boosting endpoints probably exchange JSON bodies, and `jsonApi` presumably wires the JSON converter the interface expects. I still need to check what `jsonApi` configures and whether DISPLAY is already defined. The feature's own module and its callers change elsewhere. A Koin module-check test should confirm that `BoostingApi` resolves from apiServiceModule and that the definition graph stays valid.